Rotating the screen (or any other configuration change) during a game loses or corrupts the player. A new game started without a loaded player comes back with no player at all. A loaded game falls back to the player it was started with, so coins and progress earned in fights since then disappear. The hp and time boosts are also applied again. After a screen change the game should carry on with exactly the player it had, boosts counted once.

Right now `onCreate` in GameMenuActivity looks at the intent first. If a "player" extra is present, that parcel is used even when the activity is being recreated, so the player returned from a fight through `PlayerResultListener` is replaced by the stale one from the main menu. If there is no extra and `savedInstanceState` is non-null, the branch deliberately does nothing. On a fresh activity instance that leaves `player` unset, which probably crashes `setVariables` or anything else that touches it. The `hpBoost` and `timeBoost` checks read the intent unconditionally, so a recreate adds hours and coins a second time and resets health.

The cleanest source of truth is the activity's own saved state. I'll put the player into the bundle in `onSaveInstanceState` and let a non-null `savedInstanceState` take priority in `onCreate`. The intent extra then only matters on first launch, and a brand-new `Player` only when neither exists. The player in the bundle already carries its boosts, so both boost checks also need `savedInstanceState == null`. Otherwise they apply again on every rotation. The intent still holds these extras after a recreate, so relying on the intent alone can't fix this.

Tests should cover both paths through a Robolectric `recreate()`. A new game started with `timeBoost` should still show 4000 in `coinVar` after recreation, which shows the boost isn't doubled. A loaded game that returns from a fight with 77 coins should show 77 after recreation, which shows the fight result survives instead of reverting to the launch extra.